On the own profile's community tab, tapping a text post does nothing. The user should land on that post's topic details. The profile test should also check that tapping the row opens the topic and shows the post text, so the link stays covered.

The profile test in UserJobsTest opens the user's own profile. It waits for the text post "周末去拍了日落，下周剪出来", checks that the ViewPager sits on item 2, and checks that the community button iv_gambit_userdetails_community is visible. It stops there, so nothing checks that the post row leads anywhere. Probably the community list item (ll_root_item_fzh_community) in the users group's rebuilt layout has no click handler wired to TextTopicDetailsActivity. That wiring needs a look in the adapter. The test should exercise the row the way a user would. It finds the row by its text with rowOf, clicks the root item, and follows the started intent to TextTopicDetailsActivity instead of building that activity directly.

The test should pin three things. The click starts the right activity. The topic screen loads. The same post text appears on it, which shows the correct topic id was passed and not just any topic. CreateJobsTest likewise moves to reaching ReleaseTopicActivity through the profile button rather than building it directly.